Several screens and the avatar list adapter still cast the results of findViewById explicitly, as in (ImageView) itemView.findViewById(...) or (CardView) dialog.findViewById(...). The IDE flags each of these as a redundant cast. The repetition clutters the view-binding code in view holders, dialogs and activities, and it makes the code read inconsistently, since nearby lookups already assign without a cast. We want these lookups cleaned up so the warnings go away and the binding code reads uniformly. Behaviour must not change: the same views are bound, and the same dialogs show the same text.

In AIAvatarAdapter the view holder constructor binds imageView, rewardIcon, proIcon and a local newIcon, each with an explicit cast on itemView.findViewById. The two coin dialogs do the same for the unlock and cancel CardViews and the coin TextView. In those dialogs the insufficient-coins dialog binds total_coins and the confirmation dialog binds remove_coins. Other classes follow the same pattern: Crop's face-detection dialogs, Save's star rating dialog, HashtagResultScreen's onCreate bindings and GetStarted's VideoView. Some of the neighbouring lines, such as rateUs, closeView and btnSearchInAll, already skip the cast. So the casts are leftovers, not a deliberate style.

findViewById on View, Dialog and Activity has a generic return type, so the compiler infers the target type from the assignment. The cast adds nothing, and removing it is purely syntactic. I'm only dropping the cast prefix. I'm not introducing view binding or restructuring the dialogs. That would be a far larger change with real behavioural risk, and it isn't what the warning asks for. One edge case is an expression that has no assignment target, such as a chained call. There the cast would be needed for inference. Every case here assigns to a typed field or local, so inference works. The adapter's newIcon local stays as it is, unused or not; changing it is out of scope. The comment above total_coins about coinCost possibly being 0 while the check defaults to 30 describes existing behaviour, and I leave it untouched.

A wrong declared type would still surface as a ClassCastException at the assignment, just as before. There is nothing new to unit test. A compile, plus a quick pass through the affected dialogs and the avatar list, is enough to confirm that the views still bind and that the coin text still renders.